Logging in does not persist anything today. The user table, the login account table and the app's runtime login flag can only be read, so after a successful login the user's profile, session cookie and credentials are lost, and the app never records that it is logged in. A successful login should store the returned user info, the session cookie and the account used, and it should mark the app as logged in. Logging in again as the same user should replace the old rows, not fail or pile up duplicates.

Right now the user DAO only offers loadUserById, a query that returns LiveData of a UserInfo for a given userId. The implementation holds nothing but the RoomDatabase and the query code, and its doc comment calls it read-only. The login account and runtime data DAOs are in the same state. The new login flow in LoginViewModel has to write a LoginInfo, a LoginAccount and the UserInfo inside one runInTransaction block, and then write an AppRuntimeData row with loginStatus set. The user, account and runtime DAOs have no way to do any of these writes.

I am adding an insert method to each of these DAOs and annotating it with @Insert(onConflict = OnConflictStrategy.REPLACE). The replace strategy is the right fit: a user who logs in again comes back with the same userId and probably a new cookie, and the stored row should simply take the new values. Plain INSERT would fail on the primary key. An update would do nothing when there is no row yet. Using @Insert keeps the DAOs in the same Room style as the existing @Query methods, and it avoids hand-written SQL inside the view model.

Each DAO implementation gets an EntityInsertionAdapter. Its statement is INSERT OR REPLACE over all seven UserInfo columns, from userId through aliHost. Every string is bound through bindNull when it is null, because fields such as the hosts or the image URL may well be missing from the login response. The insert method calls assertNotSuspendingTransaction and wraps the adapter call in its own begin, setSuccessful and end sequence. When it runs inside the view model's runInTransaction, this becomes a nested transaction, which Room supports.

LoginAccountDao gets the same treatment. Its loginType is bound with bindLong and the rest are nullable strings. AppRuntimeDataDao binds id as a long and stores loginStatus as 1 or 0. I should check that the AppRuntimeData entity has a fixed default id, so that repeated writes replace a single row instead of adding new ones. I also need to check that the other DAO interfaces declare insert.

A test should insert a UserInfo, load it back by userId and compare every field, including the null ones. It should then insert a second UserInfo with the same userId and a different cookie, and confirm that a single row remains and that it holds the new cookie.